The location details bottom sheet imports a view-compat helper under an unclear name, `d0_2`, and calls it through an unclear method, `E0`, to turn off nested scrolling on the catches list. Readers can't tell what it does, and it won't hold up against a standard AndroidX setup. It should use the public AndroidX API instead, with the same behaviour.

Today the bottom sheet sets up `catchesRecyclerView`, adds a spacing item decoration, and then calls `d0_2.E0(catchesRecyclerView, false)`. The import path is `androidx.core.view.d0_2`, and the argument is a view plus a boolean. Together that reads like the `ViewCompat` helper that turns off nested scrolling, so the list does not fight the enclosing `NestedScrollView`. The cause of the problem is the name: it is not the public AndroidX class, so it is unreadable and probably breaks against a normal AndroidX dependency. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(catchesRecyclerView, false)`, which keeps the same disabled state. I'm not switching to the view's own setter, because the compat helper is what this call maps to and it behaves the same on older API levels.

Other odd calls here, like `P1()` and `j(...)`, stay as they are for now, though they still need a look. Other files probably reference `d0_2` as well and need the same swap. A check should confirm the catches list scrolls with the sheet and not on its own.